Diffusal Blade and Taltetro hits burn the target's mana, but the matching Mana Break bonus damage never reaches the target. Burned mana should come back as damage shortly after the hit, credited to the attacker, so the items behave as designed.

Today the mod initializer only registers items, sounds and effects. Nothing runs per tick. A Mana Break hit lands inside the invulnerability window opened by the hit's own damage, so the bonus can't be applied at once; it has to wait as pending damage until that window closes. With no tick driving the wait, it probably never resolves. I'll register one END_SERVER_TICK handler that walks the player list from method_3760().method_14571() and calls DiffusalBladeItem.tickPendingDamages and TaltetroItem.tickPendingDamages for each player. Those per-player methods still need writing or checking in the item classes.

I'm not relying on the item's inventory tick, because the pending damage belongs to the victim, who probably isn't holding either item. A server-wide loop covers every possible target. Tests should pin down the timing: mana burns on hit, health is still 16 after one tick, and one more point is lost on the next tick with the caster as attacker. Taltetro burns two mana, or only what is left. Nothing should burn for a target with no mana, for blocked player targets, for a client-side attacker, or for a non-player attacker.